The share screen builds the content URI for a saved image by hand. It reads the provider's configured roots, canonicalises the file path, picks the longest root that matches, and encodes the path itself, and it uses provider internals with unclear names to do this. That duplicates what the support library already does and ties the screen to those internals. The screen should get the URI for the image the standard way, under the app's provider authority. A file outside every configured root must still end creation with IllegalArgumentException. Sharing, the missing-app toast and the home button must keep working, backed by tests.

Right now onCreate in ShareActivity gets a config object from FileProvider.a(activity, authority) and reads its roots map. It resolves the image's canonical path, turning an IOException into IllegalArgumentException. It then takes the root with the longest path that is a prefix of the canonical path, strips that root and its separator, and builds a content Uri. The Uri has the encoded root name followed by the relative part, encoded with "/" kept raw. If no root matches, it throws IllegalArgumentException with a message built through uw.q. This is the exact job of FileProvider.getUriForFile, written out by hand against internal members: the single-letter factory, a config type from the content package, and a helper from the gms internal package.

The fix is to drop all of that and call FileProvider.getUriForFile(activity, "com.bramerel.cut.erase.background.provider", file). Fixing the hand-written root matching instead would leave the screen tied to those internal members. The library call already does the canonicalisation, the longest-root choice and the encoding, and it throws IllegalArgumentException for a file outside every root. So I keep a short comment noting that onCreate still fails that way. Once the code is gone, the imports for uw, FileProviderConfig, IOException, Map and Set go too. The base classes BaseActivity and SplashGate now come from the base package, not compat, so those imports change, and that move touches other files as well.

One edge case is the prefix check. A plain startsWith on the path can match a sibling directory that only shares a prefix with a root. I expect the library's own matching to handle this, but that needs a look rather than an assumption. Canonical-path failures and roots ending in "/" are also left to the library.

A Robolectric test should save an image under the app's files folder, in saved/pic.png, and launch the activity with it. It should then check that shareUri has the content scheme, the app's authority, and a path ending in /saved/pic.png. FileProvider caches roots per authority for the whole process, so the test has to clear that cache between runs. The share button should send ACTION_SEND carrying that Uri as EXTRA_STREAM, with type image/png and the read-permission flag. I also want a test for the WhatsApp toast when no app can take the intent, and one showing that the home button opens MainActivity with CLEAR_TOP.